A player's max level and their kill count are the same number. Setting one overwrites the other, so stats show wrong values. The max level should be stored on its own, next to kills and deaths in the stats file, so both numbers stay correct.

Today getMaxLevel reads uuid + ".kills" and setMaxLevel writes to that same key. It looks like the body was copied from the kills accessors and the key was never changed. So saving a max level overwrites the kill count, and reading the max level returns kills. The fix is to give max level its own key, maxlevel, under the player's UUID node. I also update the class comment so the stored layout lists kills, deaths and maxlevel. I keep the local variable named money because renaming it changes no behaviour.

For existing players there is no maxlevel entry yet. cfg.getInt should probably return its default of 0, which seems acceptable. Their old kills values may already be corrupted by earlier max-level writes, and I can't recover that here. I still need to check whether callers compare or raise the max level in a way that assumes it starts from kills. A test should set kills and max level to different values for one UUID and confirm each reads back unchanged.